The brush cache class lives in different packages depending on the caller: the makeup tool imports it from a brush package, while the draw tool and the stroke layer import it from a drawing package. Its methods are also called by different names, such as getBrushBitmap, drawStroke and drawStamp. The makeup tool must compile against the single consolidated brush cache and use the same API as every other painting tool.

MakeupPlugin imports BrushCache from com.ixneren.common.android.brush. It asks the cache for a brush image with getBrushBitmap every time the brush is set up, with the radius scaled by bitmap width and zoom. On every touch point it calls drawStroke, once for the eraser (which paints the source image into the preview canvas with BRUSH_ERASER_DEFAULT) and once for normal strokes into the stroke canvas. The shared cache now sits in com.ixneren.common.android.bitmap. It exposes createBrushBitmap for building the brush image and drawBrush for stamping it. DrawPlugin, StrokeLayer and MixPlugin move to those names in the same step, so this file fails to compile until it matches. The new name createBrushBitmap suggests the call builds a bitmap rather than looking one up. The behaviour of the makeup tool should stay the same, though I still need to confirm the cache semantics behind the new names.

The change is limited to the import and the three call sites. The arguments stay exactly as they are: source bitmap, canvas, x, y, brush and brushBitmap. The eraser branch's arguments and the 32000-float cap on stored points are untouched. A test should cover two things. First, a makeup stroke still lands in the stroke layer. Second, erasing still restores pixels from the source image in the preview. Both checks should use a brush radius that follows brushSize / getImageBitmapWidth() / getImageScale2().